Profile photos and wallpapers are looked up in a local Profile folder under the app's files directory. The app never writes anything there, so they never show up. Uploaded images live on the storage server. Profile photos and wallpapers should load from there, the same way product photos do.

Today profilePhotoPath and profileWallpaperPath build a local path: AppContextHolder.getFilesDirectory() plus "/Profile/", then the key, the PhotoKind value and ".png". Uploads go to the storage server, so that path points at a file that is never created. In the same change, getPhotoDirectory in AppContextHolder moves from filesDir + "/Photo/" to StringResourcesKt.format(context, "Photo/"), the storage server's address. I'll build the profile paths the same way with "Profile/". That string already ends with a separator, so the leading slash has to go. I keep the key, the PhotoKind suffix and ".png" so the naming on the server stays the same.

Once photos are no longer local, clearData in AppContextProvider must not call deleteContents on getPhotoDirectory, because that now returns an address and not a folder. Its comment changes to match. A Robolectric test should check that a product photo starts with the storage_url_format for "Photo/" and contains "_7001_Image1.png?v=". It should also check that a User avatar starts with the "Profile/" address.